The feedback tone on the hybrid product page doesn't work end to end. The page never gets a push when the speaker reports its tone state. The status and product settings it reads don't reflect the speaker's reply. Switching the tone sends the command but never answers the page, so the page waits forever.

Two other controls are also broken. "Identify device" does nothing for a speaker that isn't in a pair. An AI vocal removal change that carries only a level doesn't go through as a level-only change.

These should behave like the other settings so the page stays in sync with the speaker.

The listener in the view model has a plain method, onFeedbackTone(), that launches feedbackTone on the main dispatcher. It isn't an override, so nothing calls it. The dispatcher delivers the tone reply (0xF2) through the listener's onBatteryLow callback, so the tone push never reaches the page. The fix is to turn this method into the override of onBatteryLow and leave its body alone. Renaming the dispatcher callback would also work, but it would touch every listener, and it's outside this class. A comment on the override will explain the odd name so nobody "fixes" it back.

The reads have the same root cause. The status query and the ProductSettings push both use device.toneFlag. The tone reply's state, though, lands in isDetectingMicFlag(). The device-info mapping in BeanMap is moving to that flag for its feedback-tone field, which replaces the always-false party mode. So both reads should use isDetectingMicFlag(). toneFlag probably isn't updated by the reply at all, and I'll check before leaving it in place.

switchFeedbackTone already answers "-1" when the body is missing or can't be parsed, or when isOn is absent. On the paths that remain it goes quiet. After setFeedbackTone it logs and returns without calling back, and when no device is found it logs an error and likewise never calls back. I'll add "0" after the set and "-1" in the missing-device branch, and update the doc comment to list every outcome. "0" only means the command went out; the actual state still arrives through the tone reply.

The identify handler switches on getGeneralRole(). PRIMARY takes the first slot, SECONDARY takes the second, and every other role falls into an empty else. A standalone speaker has the NORMAL role, so it never gets identified. It only has the one slot, so I'll handle NORMAL together with PRIMARY. The else branch stays for whatever roles remain, and the comment needs to say that a speaker on its own uses the first slot too.

setAiVocalRemoval currently turns the Boolean status into ON.value or OFF.value and passes that through AiVocalRemovalStatus.fromValue. A null status goes in as fromValue(null). Whether that stays null depends on fromValue, which I need to check. The intent is that an absent status stays absent, so a level-only event sends just the level. I'll map with AiVocalRemovalStatus.fromBoolean, which makes null give null and true and false give ON and OFF. If that function doesn't exist yet on the enum, I'll add it there. The volume still passes through unchanged.

In the device class, knobResetTime, vocalRemovalLevel and the three party-button strings start reading from the BT device rather than fixed nulls, and isPartyMode goes away. I need to search for any other caller of isPartyMode. Tests should pin down several things:
- onBatteryLow on the listener triggers the feedback tone push.
- The status JSON and ProductSettings carry isDetectingMicFlag().
- switchFeedbackTone calls back "0" with a device and "-1" without one.
- A NORMAL-role identify fills the first slot and leaves the second null.
- A vocal removal body with only a volume reaches setAiVocalRemoval with a null status and that volume.